The core device-detection helper `isAmazonKindleFire` is named inconsistently with its sibling `isFireTv`. It should be renamed to `isKindleFire`, and every caller should use the new name. Each feature that branches on Kindle Fire devices must behave exactly as it does today.

In this class, `CastingManager` sets `castAvailable` from `isAmazonKindleFire()` right after it wires up the session manager and the cast state listener. Other modules call the same helper from `com.dravetec.core.extensions`: the billing client factory, the text input's soft-keyboard handling, and the upsell mapper's store-name substitution. I want a pure rename here, with no change in logic. So I only swap the import and the call to `isKindleFire`, and the assignment keeps whatever meaning it has now. It reads oddly next to `isCastUnavailable`, and that probably deserves its own look rather than being folded into a rename.

The function has to be renamed in core, and every call site across modules has to move at the same moment, or the build breaks. I don't plan a deprecated alias, since all the callers are in-project. A full build of all modules is the main check. Any existing test that touches the detection helper should assert the same result under the new name.